Saving a map screenshot leaks the file stream. If PNG compression fails, the output stream is never closed, and the success toast still reports that the screenshot was saved. The stream should always be closed, and success should only be reported when the image was actually written.

Right now the screenshot callback opens a FileOutputStream on the file built from DensityUtil.buildFilePath. It then calls bitmap.compress with PNG at quality 100. Only when that returns true do I flush and close the stream. If compress returns false, or throws, the stream stays open. Execution then falls through to the "屏幕截图成功" toast anyway, so the user is told a file exists when it may not.

I'll wrap the compress and flush in a try/finally so out.close() always runs, and keep the result in a local boolean, saved. When saved is false I return before building the toast. Try-with-resources would be neater, but the surrounding catch structure is already in place and I'm unsure of the min API level, so a plain finally is the safer fit here. A partially written file on failure is left as is.

A test should check two things for a compress that returns false: close() is called, and no toast appears. On success, the toast should still show with the file path.